The YouTube channel list screen cannot get its view model. The view model factory has no way to build it, so the screen cannot open. Users need to load their YouTube channels and save which ones they subscribe to in the feed.

Today the feed component builds view models such as `YoutubeCardViewModel` from `loadYoutubeDataUseCase()`. Nothing constructs `YoutubeChannelListViewModel`, and the map in `AppViewModelComponent` has no entry for it, so asking for it through the factory probably fails. The view model needs two use cases, `LoadYoutubeChannelsUseCase` and `SaveYoutubeSubscriptionsUseCase`. Both take an `AppContext` and an `AccountRepository`. I build one repository from `requestHelperProvider` and `configFactoryProvider`, and one `AppContext` from the jurisdiction repository provider under `requestCreation`. Both use cases share these two objects, and I wrap each use case with `singleton.useCase(...)` so they match the rest of the wiring.

I create the repository and context inside the factory method instead of caching them as fields. A new channel list screen then gets fresh instances, which matches how the other factory methods here seem to behave. I still need to confirm that a per-screen lifetime is right for `AccountRepository`. I also add the map entry, wrapped with `base(...)`, in `AppViewModelComponent`. A test should check that the factory returns a `YoutubeChannelListViewModel` for that class key.